When a page in the in-app browser opens a mailto: link that carries a cc address, the mail app that opens shows no cc recipient. The cc address from the link should reach the mail app's cc field, just as the main recipient already reaches its "to" field.

Today the mailto: branch parses the URL with MailTo.parse and passes getTo, getSubject, getBody and getCc to newEmailIntent. That helper wraps the address in a one-element String array for EXTRA_EMAIL, but puts cc into EXTRA_CC as a plain string. Mail apps read EXTRA_CC as a string array, so the lone string is probably dropped and the cc field comes up empty. The fix is to wrap cc the same way as the address. I don't want to change the helper's signature to take an array, because the caller hands over a single string and only the extra's shape is wrong.

When the link has no cc, getCc gives null. I'll keep putting null in that case rather than wrapping it as a one-element array holding null. I also need to fix the caller's comment, which currently says cc is passed as a single string. The browser rules test should use a mailto link with a cc parameter. It should check that getStringArrayExtra(EXTRA_CC) returns the one-element array, next to the existing checks on EXTRA_EMAIL and the subject.